The field definitions for the student-subject table (JMBAG, paralelniStudij, rbrElUstNastUpis, sifIzbGrupa, …) declare rbrElUstNastUpis and sifIzbGrupa wider than the real columns. Their lengths and display formats should match the actual column sizes, so that validation and formatting agree with what the database stores.

In this table definition, rbrElUstNastUpis is a SMALLINT declared with length 4 and format "###0". sifIzbGrupa is an INTEGER declared with length 6 and format "#####0". Those look like generic defaults for the SQL types, not the real column precision, so the metadata claims room the columns don't have. I'll narrow rbrElUstNastUpis to length 2 with "#0" and sifIzbGrupa to length 3 with "##0". Each format gets one digit placeholder per position, and the SQL types stay unchanged. The other fields in this table keep their definitions: JMBAG, paralelniStudij, sifPred, sifPredNP and sifSmjer.

The same correction is being made across several other table classes. The widths differ per table: sifIzbGrupa becomes 2, 3 or 4 digits depending on the table. So I take each value from that table's own column, not from a shared constant. Any screens or checks that read these lengths will now cap input at fewer digits, and those still need a look. A test should check that each narrowed field reports the new length and format, and that a value at the new maximum still formats correctly.